BaseViewModel drives page states (loading, content, failed, empty) with bare integer codes, and a doc comment spells out what each number means. Readers must look up the mapping, and if the view's codes ever change, the view model silently sends the wrong states. The page-state helpers should refer to the state view's own named states.

Right now showLoadingView, showContentView, showFailedView and showEmptyView call postPageState with the hard-coded values 1002, 1003, 1004 and 1005. postPageState sets them on the page-state event in UIChangeLiveData, and per its comment they reach StateLayout.setPageState through BaseStateFragment. The only record of which number means which state is that comment. The duplication is the real problem: StateLayout owns the meaning of these codes, and the view model repeats it by hand.

I'll reference StateLayout.STATE_LOADING, STATE_CONTENT, STATE_FAILED and STATE_EMPTY directly and import com.soldaren.common.ui.view.StateLayout. I'm not moving the constants into the view model, because that would just create a second copy. I still need to confirm that those constants exist and match the old numbers. The event keeps carrying a plain int, so BaseStateFragment and the LiveData type stay as they are. I'll trim the comment so it no longer lists the numbers, which could drift out of date. A small test should check that each show method emits the matching StateLayout constant.